Several getters in the model implementation classes assign their result to a local variable only to return it on the next line, for example the callable reference and versioning context lookups in TeamAssignmentImpl. This adds noise and trips static-analysis warnings. They should return the value directly, with no change in behaviour.

Today getCallableRef in TeamAssignmentImpl stores participant.getServiceMembersRef() in a local Reference<POType.TWProcess> named ref and then returns it. getVersioningContext does the same with participant.getVersioningContext() and a local named context. The temporaries add nothing: they do no casting, no null handling and no extra logic, so they are pure redundancy of the kind analyzers flag as "assign then immediately return." The same pattern appears in sibling classes such as BPDLaunchUIImpl and BPDInstanceViewServiceImpl, so I am fixing it across the set rather than in one file.

I am inlining each call into the return statement and keeping the explanatory comments, since they still describe why setCallableRef has no effect and where the context comes from. Return types stay the same, and so does the order of evaluation, so callers see identical results, nulls included. Existing tests that cover these getters should keep passing unchanged. No new test is really needed beyond checking that the delegated values come back as before.